The response and model classes mark their JSON field names with an annotation, `c_2` from a `tl` package, whose meaning is unclear. Gson's standard `@SerializedName` should be used on every class instead. The key names must stay the same so that parsing keeps working.

Right now ResponseUserActivity imports `tl.c_2` and puts `@c_2("...")` on each field: error, limit, message, notification, notification_count, notification_types and user_activities. The same pattern runs through NotificationType, ResponseApiVersion, Invoice and the Kotlin DTOs. It is unclear what `c_2` is or whether the JSON layer honours it the way Gson honours `SerializedName`. Any reader has to trace it before trusting the mapping. Relying on it also ties every model to that odd `tl` package.

I'll swap the import and every annotation for `com.google.gson.annotations.SerializedName` and leave the key strings alone. That way the wire format should not change. The field types stay as they are, so `notificationCount` is still a nullable Integer and `limit` a primitive int.

I can't keep an alias or a wrapper, because the whole point is to get rid of the unclear name. Every file that still imports `tl.c_2` has to change together, and Gson must be on the classpath for both the Java and Kotlin modules. A test should deserialize a sample user-activity payload and assert that each field fills in. It should also check that a missing notification_count stays null and is not read as 0.